BatteryMonitor can crash with an ArrayIndexOutOfBoundsException while turning its byte tables into strings. This happens when it builds its logger, logs during a refresh, and registers its intent filter actions or logs a registration failure. Whenever one of those tables is empty, the code still touches the first element, so the whole monitor fails instead of producing text. The wanted outcome is that an empty table simply yields an empty string and the monitor carries on. Non-empty tables must decode exactly as they do today. The same pattern in other classes needs the same treatment.

Every string site in this class follows the same shape. It walks the byte array from a high index down to 1, XORing each byte with the one before it. It then XORs element 0 with a per-site constant (210, 174, 39, 169, 221, 215, 35) and builds a UTF-8 String. The write to index 0 has no guard. In the logger factory and the refresh log, the loop bound is bs.length - 1, so for an empty array the loop is skipped and the crash comes from bs[0] alone. Guarding that single statement with a length check is enough there, and an empty array then becomes an empty String.

I am putting the check inline at each site rather than pulling the decoding into a shared helper. The same inline shape appears in ResponseMapper, CleanFlowLambda, StartupGate, ErrorHandler and others. A small, uniform edit everywhere keeps this change mechanical and easy to review, and it leaves every non-empty result unchanged. An early return of an empty string would need restructuring at each call site, because some sites feed the result straight into addAction or logError. A one-element array still gets its XOR, since the condition is length != 0, not > 1.

Some sites in the receiver registration code loop from a fixed index, such as 36, 27, 43, 46 and 22, instead of from the array length. Against an empty literal, those loops index past the end before they ever reach the new check. So those sites still need a look for their loop bounds, and I should not assume this guard alone makes them run. A test should check two things. First, the logger factory and refresh logging produce an empty message for an empty table without throwing. Second, a one-byte table decodes to the same bytes it produced before.